When a payment provider's settings give `requestCode` as a single number rather than an array, `PaymentSetting.getRequestCodeList` does not return that code. The provider's activity results then cannot be matched to it. A provider with only one request code should be able to state it as a plain number, and the list should contain that one code. The existing array form must keep working. A test should cover the single-number case for the Egame provider.

Right now `getRequestCodeList` reads the provider's `requestCode` with `optJSONArray` and passes the result straight to `convertJSONArrayIntToList`. `optJSONArray` returns null when the value is a plain integer. So a provider configured with one code gives that helper a null array. It probably either throws or leaves the list empty, and I still need to look at what it does with null. Either way the configured code is lost. The fix is to check for the null array and, in that case, read the value with `getInt` and add that one code. That way both configuration shapes work. I could change the helper to accept a scalar instead, but the caller is where the shape is known, so I'll branch there. If the key is missing, `getInt` throws `JSONException`. The existing catch already handles that and returns whatever the list holds.

In the same class, the method that looks up a provider object catches `JSONException` but then carries on to `providerObject.keys()`. If the provider isn't present, that would use a null object. Returning an empty `int[]` from the catch stops that.

For the test, I'll reach into the static `mJsonObject` by reflection. I'll put `requestCode` = 7 on `PayOrder_Egame` and assert that `getRequestCodeList(EGAME)` returns `List.of(7)`. The change to the shared static config must be undone in a finally block so later assertions and tests see the original settings.